In the new debit card application, the customer picks her card's main account from a bottom-sheet list of her accounts. Each account should show as a selectable radio row with its name. Tapping the row should select it, and confirming should carry the choice back to the main account field.

Today `AccountRadioAdapter` builds its view holder from `AccountRadioItemBinding`. The account dialog's rows need the layout generated as `AccountItemBinding`, which is probably the one holding the `radio_btn` label and the clickable `cell_container`. So I point both the inner `AccountRadioViewHolder` and `onCreateViewHolder` at `AccountItemBinding`. `AccountTitleAdapter` used `AccountItemBinding` before, and it moves over to `ViewCardSelectedButtonBinding` at the same time, so the two adapters do not end up sharing a row layout. I only swap the binding class rather than rework the adapter's logic. The `selectedPosition` tracking, starting at -1, stays as it is.

Whatever `onBindViewHolder` reads from `binding` must exist on the new layout, and that still needs a look. The same goes for the title adapter's bind code against its new binding.

The end-to-end test should check the whole path. With a card pack chosen, the main-account row opens the dialog once the accounts have loaded. It should list two rows, the second labelled "Savings". Clicking that row's `cell_container` and then `debit_bottom_view` should leave "Savings" in the `main_account` `text_title`.